The sound-playing screens create a MediaPlayer in onCreate and reuse it on every speaker tap, but they never release it. Each time a screen is left, its player leaks native audio resources. Each screen should free its player when the activity is destroyed, so repeated navigation doesn't pile up unreleased players.

Right now Cow10to12 builds its cow player in onCreate as a final local. It is final only so the anonymous click listener on cowspeaker10 can capture it. Because nothing outside onCreate holds a reference, no lifecycle callback can release it. The player outlives the activity until it is garbage collected, and its native resources go with it. The same pattern repeats across the other animal, fruit and vegetable screens.

I'll move the player into an instance field so the listener and onDestroy share it. Then I'll override onDestroy to call super and release the player. It makes sense to keep one player per activity rather than create one per tap, because the existing comment already describes that reuse. The null check matters because MediaPlayer.create returns null when the resource can't be prepared. I'll update the comment to give the field's real purpose. A test should open and close the screen several times and confirm that release runs once per destroy, with no crash when the player is null.